The URL fields in MaterialWarehouseApi, and in the other API holder classes, follow mixed naming styles: some are upper-case constants, others camelCase fields, others helper methods. Their names also often differ from the backend operations they call. That makes endpoints hard to find and easy to mix up, for example the inventory list and the inventory details. I want one consistent naming scheme that reads like the endpoint it targets, with every caller updated. Requests must keep going to the same endpoints with the same parameters.

The material details screen builds three requests, each through MaterialWarehouseApi.fillProjectId with the project id: delete material, the paged material detail list, and the inventory refresh. They use URL_DELETE_MATERIAL, URL_MATERIAL_DETAIL_LIST and URL_MATERIAL_INVENTORY_LIST. Nearby classes use camelCase fields or helper methods instead, so the naming is uneven across the API classes. The names also drift from the operations: "detail list" is really the warehouse inventory details call. I'll rename these to deleteMaterialUrl, getMaterialWarehouseInventoryDetailsUrl and getMaterialWarehouseInventoryUrl so each name tracks the endpoint.

I could keep the old constants as deprecated aliases so callers migrate slowly. That leaves two names per endpoint and invites new code to pick the wrong one. I'd rather rename outright and let the compiler find every stale reference. The same pass touches other screens. The warehouse management screen moves to deleteWarehouseListUrl and selectWarehouseListUrl. The acceptance-materials and in-warehouse lists get new helper names. ApiUrls, ContractorApi and ApiEndpoints get the same treatment for the payment, labor and helmet calls.

Everything around the URL must stay as it is: the fillProjectId wrapping, tag(this), and the parameters. On the inventory refresh those are projectId, IfAlarm 0 and the large pageSize; on the detail list they are materialId, pageIndex and pageSize 20. I still need to confirm in MaterialWarehouseApi that each renamed field holds the same path as before, since a rename that also changes a value would quietly hit a different endpoint. A test should pin the fully resolved URL for each of these requests, project id included. That way a mix-up between the inventory and inventory-details endpoints would fail right away.